MessengerFragment, along with several other screens, imports AndroidSchedulers, Observable, Schedulers and Subject from an unnamed in-project package rather than from the RxJava and RxAndroid libraries. The Rx types should resolve to the real library packages, so the code relies on the standard, maintained implementations.

Right now MessengerFragment pulls AndroidSchedulers, Observable, Schedulers and Subject from the unnamed package, next to genuinely app-specific classes such as ProfileStore and SessionManager. The real homes are rx.android.schedulers.AndroidSchedulers, rx.Observable, rx.schedulers.Schedulers and rx.subjects.Subject. Pointing only these four imports at those packages should leave the fragment's body untouched, as long as the unnamed types expose the same API. That is probably the case, but I should confirm it by compiling against the library.

The same retargeting is needed in the other fragments, holders and activities that use Subscription, CompositeSubscription and the schedulers. Observable2 is a different, unclear type, so I keep its import as it is and don't guess its library counterpart. Once nothing else imports the unnamed Rx classes, they can probably be deleted, but I need to check for other users first. There is no new behaviour to test. A successful build is the main check.